TodayWorkoutViewComponent no longer compiles against the updated sticky list component API, which now expects reduced objects to be exposed as a property rather than a getter method. It needs to build again and behave exactly as before.

TodayWorkoutViewComponent overrides getReducedObjects() and returns an array built from fields such as heightOfHiddenView and initialWidth. The list component supertype, probably StickyListViewComponent or ListViewComponentHolder, now seems to declare reducedObjects as a Kotlin property. That means a method override has nothing to match and the class fails to compile. Related callers are being adjusted the same way: guestLoginController getters become property reads, and pbsGoalController.isGoalSet becomes a call. So this is one API reshaping across several files, not a local bug.

I will override reducedObjects as a val with a custom getter, not a stored val. The getter builds a fresh array on every access, just as the method did, so callers still see the current field values. A val initialised once at construction could capture stale values. I am also importing StickyListViewComponent.Transformation so that simple-name uses of Transformation in this class still resolve under the new supertype. Any other overrides of this API across the project still need a look. A test should check that reducedObjects returns the same elements, in the same order, as before.